Exporting items of a document type created after the export plug-in first loaded its BibTeX mapping table produces no BibTeX text. On a new workspace, iPapers and iBooks create their types later. Items of any type, including newly created ones, should export correctly without a restart.

Today getCurrentMappingData reads the mapping table only when currentMappingDataList is null. Once the table exists, it is never read again. A type created afterwards therefore gets null, and that item exports as nothing. This happens when the plug-in starts before iPapers or iBooks make their types. The fix is to re-read the table in getCurrentMappingData when the map is null or lacks the typename. I prefer this to reloading on every call, which costs a storage read each time. It also avoids depending on the type creators to trigger a reload. A name that stays unknown simply re-reads and still returns null.

There is a catch with setCurrentMappingData. If it creates the map, a later lookup of another type now replaces the whole list from storage. So the doc comment must say the read protects the entry only on the first lazy read. I'll make the same change in ReferBibIX and in ReferenceDataFormat's getCurrentFormat. Then I'll drop the test's manual readCurrentMappingDataList calls, open the view first, and check that a newly made type exports text on each tab.